The network device classes (the TUTK, TCP and PPCS/"Sy" transports) currently depend on the generic com.vs98.utils.CommonUtils helper just to pause between retries and polls. We want these classes to stop relying on that utility class and get their millisecond sleep from the app's own constants class instead. The sleep durations and retry behaviour must stay exactly as they are.

In NetDevTutk every pause goes through CommonUtils.msSleep. Shutdown waits in 200 ms steps until s_con_num drops to zero. The receive loop sleeps 200 ms per pass. The send path waits 5 ms while BufSizeInSendQueue exceeds BUF_SIZE, and 50 ms before retrying when the write returns -10017. NetDevTcp and NetDevSy make the same kind of calls. The point is to drop the com.vs98.utils import from these transport classes and use com.vs98.ecamv3.MyConstants.msSleep, so each call site only changes which class it calls. A local Thread.sleep wrapper in each class would duplicate interrupt handling three times, so I would rather keep one shared helper that all three point at.

I need to check that MyConstants.msSleep exists with a compatible signature, and that it swallows InterruptedException the way the old helper probably does. Otherwise the busy-wait loops, such as the s_con_num poll, would behave differently. Every argument stays the same: 200, 5, 50 and 1000. A useful test is that shutdown still blocks until s_con_num reaches zero, and that the send path retries on -10017 instead of failing.